The fragment injector modules, such as the one for ElgInfoFragment, rely on dagger.android.support.FragmentKey. Newer dagger-android releases deprecate or drop that annotation, which blocks a dependency upgrade. These modules need to keep registering their fragment injector factories with a current Dagger version, and fragment injection must behave as before.

Each fragment provider module binds its subcomponent builder into the injector factory map with @Binds and @IntoMap. The map key is @FragmentKey(ElgInfoFragment.class), imported from dagger.android.support. That annotation is tied to the older dagger-android map shape, so it is probably the blocker when moving to a newer Dagger. The replacement is the general @ClassKey from dagger.multibindings. Recent dagger-android builds its injector map on Class<?> keys, so @ClassKey with the same fragment class should produce the same entry. I keep the key class the same and leave the method signature and the Builder parameter alone. Only the import and the annotation change.

The same change is needed in every sibling provider module: Survey, Appointment, TestResult, AskDoctor, SelfAssessment, the HealthCare ones, NewProfile2, IPServices and DateFile. If any module still uses FragmentKey, the project will not compile against the new library. I should also search for any activity-level keys. The build files probably need the Dagger version bump, which I still have to check. A test should confirm that the graph builds and that ElgInfoFragment still receives its injected dependencies.